Every broker job test builds the same in-memory, loopback embedded-broker configuration by hand. This file does it inline in its embedded-broker test, and other test classes repeat the same four properties or keep their own free-port helpers. These copies drift. The test classes should share one definition of the standard test-broker setup, so a change to it is made in one place.

Right now the embedded-broker start/stop test in BrokerStartJobsTest fills a HashMap inline with global.port, global.ipAddress set to 127.0.0.1, memoryMode set to true and global.checkForUpdates set to false. BridgeJobTest, PaygJobTest and BrokerMessagingJobsTest build the same map themselves, and some also carry a private freePort. I'm putting this in a shared test helper, MqttTestSupport, with brokerProps(port) and freePort(). Each test class then imports them statically instead of keeping its own copy. The HashMap import then goes unused here.

brokerProps has to return a fresh, mutable map. Some callers add their own keys afterwards, such as global.retryInterval or payg.serverUri, and one call must not leak into another. This test still calls the freePort it uses today, so I'm leaving that alone and only replacing the property map. Behaviour should not change, so the existing tests themselves are the check. They should still pass with the same four properties and values.